The multi-anchor gift dialog relies on helper calls with unclear names: `t_2.a`, `t_2.b`, `s_2.b`, `n_2.a` and `h_2.d`. Nobody reading the dialog can tell that these convert dp to px, read the screen width, log, or serialise an anchor to JSON. The same helpers also appear in the video fragment, the profile card and the banner details dialog. The dialog should use the normal, clearly named utility calls for these jobs so layout code can be read and reviewed. Every size, inset, animation height, log line and JSON dump must stay the same as today.

Today `UnityRoomGiftNewDialog` gets every pixel size from `t_2.a(...)`:
- the selected-anchor item spacing (-5)
- the bottom-inset threshold and adjustment (20 and 15)
- the anchor list expand height (38 per anchor plus 36)
- the select-anchor strip width (31 per anchor plus 50)
- the arrow end margin (24.5)
- the single-anchor end margin (15)

The banner width is `t_2.b(s_2.b())`. The resource-ready callback logs through `n_2.a`. The anchor seat update prints `h_2.d(s)`. From how they are used, these are a dp-to-px conversion, a px-to-dp conversion of the screen width, a debug log and a Gson dump. None of that can be read from the names, which is the problem. I want to replace each call with the named blankj utility for the same job: `SizeUtils.dp2px`, `SizeUtils.px2dp`, `ScreenUtils.getScreenWidth`, `LogUtils.d` and `GsonUtils.toJson`.

I could wrap the unclear helpers in local extension functions with good names. That would add a second layer that hides the same thing. The blankj utilities are already used in this package; `SPUtils` is imported next door in the video fragment. Calling them directly is the smallest change that anyone can read. I'll swap the imports to match and drop the four unclear `com.blankj.utilcode.util` imports.

The main trap is argument types. `t_2.a` is called with both `Int` and `Float` values, for example `t_2.a(15)` and `t_2.a(24.5f)`. The call I'm switching to takes a float. Literals become `-5f`, `20f`, `15f` and so on. The computed expressions `list.size * 38 + 36` and `anchorCount * 31 + 50` keep their integer arithmetic and get `.toFloat()` at the end, so the dp value stays the same. `ScreenUtils.getScreenWidth()` returns an int, so it also needs `.toFloat()` before `px2dp`. The negative spacing in `SpaceItemDecoration` has to stay negative.

I should check that the rounding in `dp2px`/`px2dp` matches what `t_2.a`/`t_2.b` did. If one rounds and the other truncates, a margin or the bottom-inset comparison `bottomInset > ...` could move by a pixel. That is worth a look before I trust the swap.

A comment in the select-anchor branch cites `t_2.a(174)` as its example, and it should name the new call so it still matches the code. The behaviour it describes must not change: 4 anchors give 174 dp, and the end margin is `AccountManager.screenWidth() - w - marginStart`. The same replacement is needed in:
- `LiMeVideoOpFragment` (banner indicator sizes and the result view width)
- `LiMeUserInfoDialogV2` (tag, gift wall and medal spacing, and the level card widths)
- `BannerDetailsDialog` (tab spacing and the two-thirds screen height from `s_2.a()`)

`LiMeUserInfoDialogV2` also has comments that describe its arithmetic using the unclear helpers, and those comments need the same treatment. The video fragment also builds the member count text with an unclear concatenation helper. That should become plain string concatenation with "k".

A test should lock in the numbers rather than the names. It should cover:
- for a few anchor counts, the select-anchor strip width and the expand animation's end value equal the dp values from the formulas
- `applyBottomInset` subtracts 15 dp only when the inset is above 20 dp, with a case exactly at the threshold
- the banner width equals the screen width in dp
- the anchor JSON logged in the seat update matches a direct Gson serialisation of the same object

If I can compare against the old helpers on a fixed display density, equal outputs for those inputs give me confidence the rewrite changes nothing visible.